User-type checks across the app compare getUser_type() against bare numbers, 1 for individual users and 2 for business users. The meaning of these values is spread through comments and is easy to misread or get wrong. The checks should refer to one shared, named definition of each user type, and behaviour must not change.

In SlideMenuHeader, the method that picks the profile drawable starts from slide_menu_male_image. When getUser_type() equals 1, it picks the male or female individual image from the gender "m" or "f". When it equals 2, it picks ic_business_user_pp. The same literals 1 and 2 appear in PlaceItemDetailsFragment, AddIdentificationDialog, MyInfoTab and SlideMenuController. Only comments say that 1 means individual and 2 means business. The fix is to compare against named constants in ConstantsApplication, User_Type_Indvidual_User and User_Type_Bussines_User, because that class is the shared place for constants that the other files can import too. A local constant in each class would only copy the magic number around again.

The constants must hold exactly 1 and 2, or every branch changes silently. I need to check their values and their type so that == still compares ints. The other files take the same substitution plus the import, and the files not listed here still need a search for leftover literals. A test should cover each user type with each gender and confirm the same drawable is chosen, including the default for unknown types and a null gender.